MainActivity has two problems. First, it registers TIM and V2TIM message listeners as anonymous objects and never removes them when it is destroyed. The IM SDK keeps calling into a dead activity, and every time the activity is recreated, another set of listeners is added, so each incoming message is posted to EventBus more than once. Second, when the home, message or web page fragments are added, Constant.menuTag is meant to record which menu fragment is current, but it ends up null. Both should behave correctly across activity recreation.

In its setup code, MainActivity passes an anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener and an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener. Both forward each received message to EventBus. Nothing keeps a reference to either object, so onDestroy cannot remove them. It already unregisters EventBus, releases UMShareAPI, unregisters Pgy and the broadcast receiver, but the IM listeners stay attached to the SDK singletons. They probably hold the activity through their implicit outer reference. After a recreation, such as a configuration change or returning from the background, the old listeners are still there beside the new ones, and messages get posted twice or more.

The fix is to store both listeners in fields, timMessageListener and v2MsgListener, register them as now, and call removeMessageListener and removeAdvancedMsgListener in onDestroy. I'll put the removal next to the existing EventBus unregister so all teardown stays in one place. Registering only once per process, for example behind a static flag, would avoid the duplicates, but the listener would still hold the activity. Symmetric add and remove is simpler. I still need to check the exact V2 removal method name against the SDK version in use. The onDestroy path should not hit null fields if setup always runs first, but I'll check that onDestroy cannot run before the listeners are created.

The menuTag problem sits in addHomeFragment, the message fragment method and the page web fragment method. Each sets Constant.menuTag = fragment.getTag() before the transaction is even committed. At that point the fragment has no tag, so getTag() returns null. Reading it after commit would not help either, because commit is asynchronous. The tag the fragment will get is the fragId passed to add(), so menuTag should be set to fragId directly. That gives the same value getTag() would return once the fragment is attached, without depending on timing. Anything that later calls findFragmentByTag(Constant.menuTag) will then get a real key. I should check those callers to confirm they expect the id string.

Edge cases: if a fragment for a given fragId already exists, adding it again is a separate issue that stays out of this change. Also, menuTag is static, so it survives activity recreation, and after a restore it may refer to a fragment that is not re-added yet.

To test, recreate MainActivity several times, send one IM message and assert that EventBus delivers it exactly once. Also confirm the destroyed activity is no longer reachable from the SDK, for example with a leak checker. For the tag change, assert that Constant.menuTag equals the fragId passed to each add method, and that findFragmentByTag returns that fragment after executePendingTransactions.